The "dummy" radio button in the scheduling detail dialog doesn't reliably reflect what the user selects. Its tracked value flips on every change instead of matching the button, and it persists across dialogs, so it drifts out of sync. The tracked value should always match the button's actual checked state.

Right now the listener on rb_dummy toggles the fragment field with dummy = !dummy on every checked-change callback and then calls rb_dummy.setChecked(dummy). Because dummy is a fragment field, its value outlives a single dialog. So if a new dialog shows the button unchecked while dummy is still true from the last one, the next check toggles dummy to false. The listener then pushes that back, unchecking the button the user just checked. The toggle also assumes the field matches the button before every callback, which it doesn't once the field and the view disagree.

The fix is to take isChecked as the source of truth: dummy = isChecked. The setChecked call then just writes back the same state, and setChecked with an unchanged value probably doesn't fire the listener again, so it is harmless. I'll update the field's doc comment, since it no longer flips but follows the button. Whether dummy should be reset when a new dialog opens still needs a look. A test should open the dialog twice, check the button each time, and assert that dummy is true and the button stays checked.